The membership screen depends on helpers with unclear single-letter names for its reactive search and sort streams, for number formatting and for parsing membership steps. Nobody can tell what a call like e_2.t or d_2.p does without digging, and the screen cannot be worked on alongside the rest of the app, which is moving to standard RxJava and plain Kotlin. I want the screen to behave as it does now (debounced search and sort reloads, the monthly/yearly/daily cost summary, and day counts and progress per item) but written with readable, standard calls.

Today MembershipFragment keeps two streams, searchChanges and sortChanges, typed as c_2<String> and built from b_2<String>().o(). In onCreate each is passed through .b(500L, TimeUnit.MILLISECONDS) and then .j with a callback that calls reload() and an empty error handler. The search box feeds searchChanges with .g(...) from three places: after each text change, on the editor action, and on the Enter key. onEvent feeds sortChanges with .g(e.value) when a NianStringEvent of type 139 arrives. The summary message formats monthSum, monthSum / 12 and monthSum / 365 through e_2.t. In reload, each step of type 892 is parsed with d_2.p, skipped if that gives null, and its daily cost comes from d_2.a(start, end, item).

The problem is not what the screen does but that nobody can read it. The names of these helpers say nothing, and the packages they sit in, such as publish.subject and com.bumptech.glide, say nothing useful either. From how the calls are used I am fairly sure what each one is. b_2().o() acts as a serialized publish subject, .b(time, unit) as debounce, .j as subscribe, .g as onNext, and e_2.t as two-decimal formatting. The existing comment on the stream already treats the 500 ms step as a gate that reloads on each value coming through it. Neighbouring fragments are being moved the same way, onto RxJava subjects with debounce and subscribe and onto named helpers for parsing and daily cost, so I should match them.

I will build both streams as PublishSubject.create<String>().toSerialized() and type them as Subject<String>. I keep debounce(500L, TimeUnit.MILLISECONDS) and the same reload-or-ignore subscribe. Serializing still matters because three input paths feed searchChanges. Even if they all probably fire on the main thread, I do not want to depend on that. For the summary I will use "%.2f".format(...). One catch is that this follows the default locale, so some users may see a comma as the decimal separator. I think that is acceptable for a display string, but I should check it against whatever e_2.t did. Parsing and daily cost go through parseMembership and dailyCost, the same helpers ArchivedMembershipFragment uses, so the two screens cannot drift apart. The null-skip in reload stays as it is.

Several fields lose their private modifier: searchBox, monthsTotal, daysTotal, filterMode, items, searchChanges, filteredItems, displayItems and today. Code outside the class probably needs to reach them, perhaps list-refresh logic moving to top-level functions as in the template list, or tests. sortChanges, year and template stay private. I also need the explicit nian.so.R import so R.id.input still resolves.

There are a few edge cases to keep in mind. debounce runs on a computation scheduler by default, so reload() is probably called off the main thread. That was likely true before as well, but I should check that reload switches to the right dispatcher before touching views. An empty or fast-changing query should still lead to one reload after the quiet period. Parsing item.d and item.e still throws on a date that is not ISO. The comment on today notes that it is fixed for the fragment's lifetime, and that does not change.

A test should check that a burst of searchChanges values within 500 ms gives a single reload and that a type-139 event does the same through sortChanges. It should also check that the summary shows monthSum and its divisions with two decimals, that a step which does not parse is skipped and does not abort the loop, and that dailyCost gives the same values this screen and the archived screen showed before.